Choices made on the settings screen (Hebrew form of address, font, language) are not reliably read back by the rest of the app, and a newly chosen font does not show up after the restart. The settings screens should read and write the same settings the app itself uses, so every choice takes effect once the app restarts.

SettingsActivity injects a `PreferencesStore` from the `data` package. It calls `showToastFromResource` and `showToastMessage` from the old `extensions` package, passing `this` explicitly, and it calls `AnalyticsTracker.trackSimpleEvent` statically. SettingsFragment uses the same store and also reads the static `BaseActivity.isM` and `BaseActivity.textSizeOffset`. The rest of the app injects `app.settings.Settings2`, so the settings screens probably write to a store the app does not read. The main-menu typeface is also created once as a Koin `single` from a fixed font, so the chosen font could never reach it. Rather than keep a bridge between two stores, I am moving both settings classes onto `Settings2`. I will use the receiver-style toast helpers in `app.extensions`, `AnalyticsTracker.instance` and `LocaleManager.instance`, and the per-activity `isSessionFlag` and `fontSize`. I am also turning the typeface provider into a `factory` that reads the font key on each injection. `finishSettings` keeps its try/catch around `applyFont`, so a bad font still shows a toast instead of crashing.

A Robolectric test should go through the screens and check three things. Picking the feminine form must be visible through `HebrewGenders` on the injected `Settings2`. Picking "דוד" must store `david.ttf` under `font_name_key`, and going back must land on the main screen. Resetting must clear `random_approach` and the gender entry while leaving `is_premium` intact.